Three small bugs in the Verb class need fixing. For impersonal verbs, when fewer than four tenses are selected, the game should top up to four tenses including the imperfect, but it can still end with fewer than four. Verbs ending in "áin" do not get their root shortened to "án". The generated verb HTML page opens a second head tag where it should close the first.

In the impersonal-verb block, the code keeps checking howManyTensesFlagged()<4 and switching tenses on one by one. The last step sets gameTenseIncludePast, which the earlier steps probably already set, going by the comment about present, past and future. So that step often does nothing and the verb can end up with only three tenses. I make the last fallback gameTenseIncludeImperfect and update the comment to match. Each step still only fires while the count is under four, so a user's own selections are kept. The "áin" branch has a similar slip. The neighbouring branch rewrites verbRoot, but this one rewrites word. The root is left unchanged, and the later code that builds from the original word probably picks up an unintended change.

I rewrite verbRoot instead and leave word alone. In the HTML builder, the "<head>" written after "</style>" should be "</head>", otherwise the page has a bad structure before "<body>". Tests should check three things: an impersonal verb with one tense selected ends up with four tenses including the imperfect, an "áin" verb gives an "án" root while the word stays unchanged, and the generated page contains a closing head tag.